The shared click listener that ScanActivity and several other screens use goes by the unreadable name `f_2`, and its fields are just `a` and `b`. This makes the call sites hard to follow. Give the class and its fields descriptive names so each screen's click wiring reads clearly, with behaviour unchanged.

ScanActivity wires tvDisagree to `f_2(this, 6)`. That listener switches on the integer `a` and casts `b` to the right screen. For case 6 it hides clDoctorInvite, shows scanView and calls restartScan. The name `f_2` says nothing about this. The sibling `FinishOrOpenClickListener` shows the naming style the package already uses. So I rename the class to OpenOrToggleClickListener, since its cases open screens or toggle state, and I rename `a` to `type` and `b` to `target`. The KDoc and inline comments change to match. I choose a rename over splitting the class into per-screen listeners because a rename keeps the change mechanical and risk-free.

Every importer has to move with it: ScanActivity, EditTemplateActivity (which uses a fully qualified reference), InquiryDetailActivity, AuthFirstFragment and ChapterActivity. I should search the project for any other `f_2` references. Nothing in the dispatch changes, including the `else` branch that finishes a ScanActivity. A check only needs to confirm that the project compiles and that the decline button still restarts scanning.